The output screen shows a progress bar while the WebView loads the rendered output, but the bar never goes away, even after the page has fully loaded. It should disappear once loading is finished, so users can tell the output is ready.

Right now OutputFragment makes the progress bar p visible and then hands the WebView a plain WebViewClient. That client keeps navigation inside the view but has no hook that hides p. So the bar stays on screen for as long as the fragment lives. A WebChromeClient is also set so alert() dialogs work. I could hide the bar from onProgressChanged on that chrome client once progress reaches 100. But the WebViewClient is already created right here, so overriding onPageFinished in an anonymous subclass is the smaller change and ties the hide to the load finishing.

Some edge cases. onPageFinished can fire more than once, for example on later navigations. Setting GONE again does no harm. If the load fails, onPageFinished probably still fires, so the bar still goes away. A test should load content and check that p is VISIBLE before the load and GONE afterwards. It should also check that links still open inside the WebView. I'll update the comment so it describes what the client now does.